The text-input dialog does not behave like a normal dialog fragment. Its setup, teardown and start hooks use short, unclear method names instead of the standard fragment lifecycle, and its two view-binding annotations name no view ids, so the edit field and align button cannot be bound. As a result the dialog may not get its no-title input style, may not fill the screen with the dim removed, and may not release its bindings. Typing nothing and pressing apply should still show the blank-input message. The dialog should work through the normal fragment lifecycle.

Right now InputTextDialog overrides methods named c0, j0 and z0 and calls helpers named q(), J() and w1(). What those names refer to is unclear. They are not the DialogFragment callbacks the code means to hook: onCreate sets the style, onDestroyView unbinds, and onStart resizes the window. So the @Override annotations probably either do not compile against the real superclass or attach to something else. Either way, setStyle(STYLE_NO_TITLE, R.style.dialog_input_text), binder.unbind() and the full-screen window setup cannot be relied on to run. Both @BindView fields, mEditText and mAlignButton, also lack ids, so ButterKnife has nothing to bind them to.

The fix is to use the real names. I will override onCreate, onDestroyView and onStart, and use getContext(), getString() and getDialog(). The bindings get R.id.editText and R.id.alignButton. I will not add local helper methods under the short names, because that keeps the code unreadable and still leaves the overrides pointing at nothing. The null checks stay as they are. showKeyboard still returns early when there is no context or no edit text. onStart still guards against a missing dialog or window before calling setLayout(-1, -1) and clearing FLAG_DIM_BEHIND. onDestroyView still unbinds only when binder is set.

The same repair is needed in TextDialog and ColorDialog, which use the same short names and have the same id-less bindings in places. TextDialog also needs a no-argument constructor so it can be re-created, and ColorDialog's slider listener method names need a look. A test should check three things. Opening the input dialog gives a title-less, full-screen window with no dimming. Applying blank text shows the blank-input toast. Tearing down the view unbinds without error.